The card reissue reason view model still passes its error button label under the old parameter name of `CardReissueReasonState.Error`. Screen state fields are being renamed across the app, so this call site has to follow the new label name and keep compiling.

`CardReissueReasonViewModel` builds `CardReissueReasonState.Error` in three places. The first branch is a cannot-reissue case that points to contact support. The other two are no-internet and generic failure cases, and both retry `GetReasons`. Each one passes its label as `buttonText`. The label parameter on the error state is probably being renamed to `ctaText` in its own declaration, so these three arguments have to move with it. Everything else stays as it is: title, description, string resources and `buttonNextAction`.

I'm renaming only the named argument rather than adding a compatibility alias. The shared rename is evidently not uniform. The activate card PIN info state moves the other way, from `ctaText` to `buttonMessage`, so I match each state's own declaration and don't force one convention everywhere. I still need to check that every other construction of `CardReissueReasonState.Error` is updated, and that the screen reading the state uses the new field. A view model test should confirm that each error branch still produces the same label resource and next action.